When a song row, its menu button or the row's root view is tapped in the song list, the click feedback animation seems to play without the click interpolator the app defines for it. The rows in the section list and the app list show the same problem. The tap animation should always play with that interpolator, so that every tappable element feels the same and the interpolator actually has an effect. Tapping must keep doing what it does now: selecting or playing the song, opening the menu, or opening the store.

Each click listener in SongListAdapter calls PlaybackManager.loadClickAnimation(context) twice. The first call's result only gets setInterpolator(PlaybackManager.clickInterpolator) and is then dropped. The second call's result is what goes to v.startAnimation. If loadClickAnimation builds a new Animation on each call, which is probably the case since it takes a Context, the animation that runs never gets clickInterpolator. It falls back to whatever interpolator the animation resource gives it. Setting the interpolator is effectively dead code.

The fix is to call loadClickAnimation once per click, keep the result in a local Animation, set the interpolator on it, and start that same object. This needs the android.view.animation.Animation import. I could move the interpolator into loadClickAnimation itself or into the animation resource. But the same two-line pattern appears in SectionAdapter and AppListAdapter too, and reworking PlaybackManager is a larger change than this needs. So I am fixing it the same way in every listener: the itemLayout, menuButton and rootView listeners here, plus the matching listeners in those two adapters. Nothing after the animation changes. The currentIndex update, the play and pause icon handling, listener.onSongSelected(position) and the store intents all stay as they are.

One edge case: if loadClickAnimation ever returned a shared cached instance, the old code would have worked by accident. Starting one instance per click still behaves correctly either way. A test should perform a click on a row, take the animation from view.getAnimation(), and check that its interpolator is PlaybackManager.clickInterpolator. It should also check that the click side effects still happen, such as currentIndex being set to the row's position.